The map table viewer screen, like several other activities, still carries explicit casts that the compiler and lint flag as redundant. These appear on findViewById results and on items fetched from LocalDataBase lists. Remove these casts so the code reads cleanly and the warnings disappear, with no change in behaviour.

In Activity_MapTable_Viewer, onCreate casts the findViewById result to ViewPager. FillStruct casts the first element of LocalDataBase.getMapDetailList to SNote_mtd, and the first element of GetNods_mtsdf to SNote_mtsdf. findViewById is generic on current SDK levels, so the ViewPager cast is redundant. For the database lists, the editor activity already assigns getMapDetailList(...).get(0) to mtd without a cast. Activity_MapSearch stores GetNods_mtsdf's result in an ArrayList<SNote_mtsdf>. So both methods probably return typed lists, and those casts add nothing either. Dropping them leaves what each call returns unchanged.

The same cleanup is being done across the editor, flash, map select and map search activities, so this file should match them. I'm keeping the edits purely mechanical. The .get(0) calls still throw on an empty result, and I'm not restructuring that here. The check is that everything compiles. If either return type were raw, the cast removal would fail to compile, so I'll confirm the signatures. No new tests are needed beyond a smoke check that the viewer still opens and fills its pager.